The date-parse case in CeFilterSelectionListener still refers to the DateFormats.DATE type and the CePublicationParser.lookupStatic entry point. Neither matches what the rest of the code now uses, so this listener is out of step and probably won't build. It needs to line up with the shared date-format table and the current parser dispatch method.

In case 2 of the switch, the listener casts os[0] to DateFormats.DATE and takes its pattern(). It then parses os[1] with SimpleDateFormat and Locale.US, starting from a default new Date(). If parsing fails, it fetches a tag string via CePublicationParser.lookupStatic(1) and builds a log message. Callers such as CePublicationParser now pass DateFormatTable.DATE.DEFAULT into CeFilterSelectionListener.dispatchDateParse. So the cast should target DateFormatTable.DATE, or the caller's argument and this cast will disagree. Other classes' static entries are referred to as dispatch elsewhere, so lookupStatic should become dispatch(1).

I keep the parsing behaviour as it is: same pattern source, same locale, same fallback to the current date on failure. This is a rename to fit the shared types, not a redesign. A test should parse a valid string with DateFormatTable.DATE.DEFAULT. It should also check that an unparseable string still returns a Date and still reaches the logging path without a ClassCastException. I still need to check that DateFormatTable.DATE exposes pattern() and that no code is left referring to DateFormats.